Several data stores build their INSERT statements with a ColumnValues helper, but it lives in more than one package and each copy names its methods differently. The photo store should use the same single shared helper as the other stores, so there is one behaviour to maintain.

Today this store imports ColumnValues from app.sql and builds its INSERT text from getColumns() and getValues(). The match store takes its copy from app.serial and calls columns() and values(). Finished matches call put(...), columns() and placeholders(). Because the copies drift apart, every caller needs its own names. I am moving everyone onto the one class in app.util. I am not keeping the app.sql class as a wrapper, because that keeps the duplication alive. The photo store keeps splicing literal values into the SQL string, since that is how it builds the statement now. It simply calls columnList() and valueList().

What matters is that valueList() produces the same literals the old getValues() did. It joins values with ", ", writes NULL for null, leaves numbers bare, and quotes text with single quotes doubled. I still need to compare this against the old app.sql implementation, because any difference changes what gets inserted. The same goes for column order: it is insertion order in the new class, and the old copy needs checking on this too. The app.sql copy can probably be deleted once nothing imports it, but I need to search for other callers first.

A test should insert a photo whose text fields contain an apostrophe, with a null author URL. It should pin down that columns and values stay aligned and that the stored row matches the input.